The main activity's view setup is cluttered with explicit casts on every findViewById call: TextView, ImageView, LinearLayout, Button, Spinner, Switch, ImageButton, RecyclerView, CheckBox. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the long initialization block harder to read and review. Please clean them up throughout the activity so the lookups read naturally. Behavior must stay exactly the same: the same views get bound to the same fields and get the same listeners. This is a readability and warning-reduction pass only.

The activity binds a large number of views during setup, and in the marquee helper and the empty-schedule helper, by calling findViewById and casting the result to the field's declared type. Examples are marquee as a TextView, homeButton and the other nav entries as LinearLayout, the four bell buttons as Button, scheduleSpinner as a Spinner, applifierToggle and amplifierSwitch as Switch, cloudSyncButton as an ImageButton, and scheduleRecycler as a RecyclerView. In AppCompatActivity, findViewById is declared with a generic return type that is inferred from the assignment target. That makes every one of these casts redundant, which is what the tooling flags.

The fix is to drop the cast and let inference supply the type. Each assignment already targets a field or a local with a concrete type. The local is emptyView in updateNoSchedulesText, declared as TextView. So the inferred type is the same one the cast used to name, and the generated bytecode still performs a checkcast to that type. A mismatch between layout and field type would therefore still fail at the assignment with a ClassCastException, just as it does now. Nothing about failure behavior shifts.

I could also go further and move to view binding or a helper that looks views up in bulk. I'd rather not. That changes how views are resolved, touches layout configuration, and turns a mechanical cleanup into a refactor with real risk across a class this size. Removing casts in place keeps every field, every id, and every listener registration exactly where it is, so review becomes a matter of checking the left-hand types.

Edge cases are few, but I want to check them. Inference only works when the call is the direct right-hand side of a typed assignment. If any call were chained, for example a cast result used immediately as a receiver, removing the cast would infer View and break compilation. Every site here is a plain assignment followed by a separate statement, so that doesn't arise.

The Switch fields need a look at their declared type. If a field is declared as Switch but the layout uses SwitchCompat or a material switch, that was already a latent problem. This cleanup neither fixes nor worsens it. Null handling is also unchanged. updateNoSchedulesText still returns early when emptyView or scheduleRecycler is null, and many of the other sites dereference immediately, as before.

Nothing outside this class has to change. The now-unneeded cast types may leave some imports used only by the fields' declarations, and those are still needed. I should scan for imports that become entirely unused, though most of these types remain referenced by field declarations. A test isn't really meaningful for a cast removal beyond the build compiling cleanly with fewer warnings. If anything, an instrumented smoke test that launches the activity and confirms the bell buttons, the schedule spinner, and the two switches are non-null and clickable would pin down that the bindings still resolve to the right widget types.